When a text annotation field on a PDF page is edited more than once, every loss of focus adds another copy of the note to the list of text lines. Old versions of the text remain, so saving the page writes duplicate or stale annotations. Each field should keep only its latest text, and clearing a field should drop its note. Separately, the background opacity setting currently fades the typed text together with the background. Only the background should become transparent, and the text should stay fully readable.

Today the focus listener trims the field's text whenever focus is lost. If the result is empty, it removes the field from `graphicContainer`. Otherwise it appends a new `TextNote` to `textLines`. The comment says so directly: each focus loss appends and never replaces. A field that is focused and unfocused three times with text therefore leaves three notes. Clearing a field after it was saved removes the node but leaves its earlier note in `textLines`.

My fix is to have the field remember the note it last contributed. On focus loss I first take that note out of `textLines`, then add a fresh note if the text is non-empty. I remove by identity (`note == previous`) rather than with `List.remove`, because `TextNote` might define `equals`, and two fields with identical content at the same spot must not remove each other's entries. That still needs a check. Another option is to search `textLines` for a note at the same page and position. That is fragile if the position can change or if two fields overlap, so a stored reference is simpler. A test should pin down three things: repeated blur keeps exactly one note with the latest text, clearing a field leaves none, and two fields with equal text each keep their own entry.

For styling, `-fx-opacity` applies to the whole control, including the text. I'll fold `bgOpacity` into the background colour as an `rgba` value, multiplied by the colour's own alpha. The text fill is then untouched and stays fully opaque.